In the login container composable, `invoke` copies the `selectedType` property into a local called `selectedType1` and then reads and writes only the copy. The odd name adds nothing and makes it harder to see which login-type state the tabs, the Crossfade, the enabled check and the login call actually use. The code should refer to the selected-type state directly and keep exactly the same behaviour.

Today `invoke` starts by binding `selectedType1 = selectedType`. After that it uses only `selectedType1`. The tab container and the two `LoginTypeTab` entries read it for their selected state, and their click handlers write `LoginType.PHONE` or `LoginType.ACCOUNT` into it. Crossfade uses it as its target state. The enabled `when` reads it, and `viewModel.login` is called with its value. Since the local is just another reference to the same state holder, it does no work. Its numbered name hints at a leftover rather than a deliberate choice, and a reader has to check that it is not a separate copy of the state.

I will drop the local and use `selectedType.value` at every site. I won't keep a local under a better name, because the property already has the name we want, and every use goes through `.value`, which still reads and writes the live state. The comment in the enabled-state block says it reads the live selection, not Crossfade's `type`. That stays true after the rename, so I leave both the comment and the behaviour it describes as they are.

Everything here stays in `invoke`, so nothing else should need to change. A quick compile check is enough to catch a missed `selectedType1`. If there is a UI test, it should confirm that tapping each tab switches the form, that the button's enabled state follows the chosen type's fields, and that login passes the current type.